When a composite image is unloaded and then loaded again, its regions are appended to the group's existing region list a second time. The group then holds duplicate or stale sprites. Reloading a composite should leave the group with exactly one current set of regions from that composite.

Right now, when the group ID is already in resourceMap, the code fetches the existing ArrayList and calls addAll with the newly built regions. It removes nothing first. This append is on purpose, because a group can draw regions from several composite files. The problem is that regions left behind by an earlier load of the same composite are kept too. So after an unload and reload, the list holds both old and new ImageSprite objects for that composite.

I won't replace the whole list, because that would drop regions that other files added to the same group. Instead I'll walk currentRegions with an Iterator and remove only the sprites whose imageHolder.ID matches c.ID, ignoring case, before the addAll. Regions from other composites stay put. A test should load two composites into one group, then unload and reload one of them. The group should end with each composite's regions exactly once, with no leftover sprites from the first load.